The process BOM detail model no longer matches the service API. The detail request and the BOM operation now come back wrapped in the common response envelope, but the model still types them as bare results, so they do not line up with the error-handling step that every model uses. The detail screen also needs to delete a BOM, while the model only offers an update. I want the model to read a BOM's detail and delete a BOM through the service, with the server's envelope and errors handled as in the other inventory models. Callers should still get plain results.

Right now `ProcessBomDetailModel` takes `getProcessBomDetail` from `ProcessBomApi` as an `Observable<ProcessBomEntity>` and `updateProcessBom` as an `Observable<Boolean>`. It passes each one through `flatMap` with an `ErrorFunctionHandle` typed on the bare value. The sibling models (`ProcessBomModel`, `ProcessListMaterialModel`, `PurchaseOrderListModel`) are moving to `BaseResponse<T>` for what the service returns. `ErrorFunctionHandle<T>` most likely takes that envelope, surfaces server errors and emits the unwrapped `T`. So the bare types here are probably the mismatch. The class comment and the method name also say "update", but the operation the screen needs is a delete.

I will type both upstream observables as `BaseResponse<...>` and leave the unwrapping to the existing `ErrorFunctionHandle`. I won't add a `map` in this model. That keeps the public return types as `Observable<ProcessBomEntity>` and `Observable<Boolean>`, and it treats errors exactly like the other models, so presenters don't see the envelope. I will rename `updateProcessBom` to `deleteProcessBom`, call the service's delete method, and fix the class comment and the inline comment to match. The `Map<String, String>` parameter is passed through as before. The model still doesn't interpret the Boolean; the service decides what false means.

The rename reaches past this file. The method in `ProcessBomDetailContract.ProcessBomDetailModel2` has to be renamed too. Any presenter that calls `updateProcessBom` needs updating, and `ProcessBomApi` has to declare the delete method and the wrapped return types. All of that still needs a check. A test should pin three things. A successful envelope for the detail request yields the entity. An error envelope comes out as an error through the handle and not as a value. The delete call hits the delete endpoint with the caller's params unchanged and emits the service's Boolean as is.